Two bugs on the activity details screen. Picking a range end in the calendar dialog selects the right activity, but the pager stays on the old page, so the visible page and the selection disagree. Also, after a theme or dark-mode change, the share icon gets the plain primary text tint and ignores its current enabled/disabled state.

In the calendar dialog's range callback, the code dismisses the dialog, maps endTime to a Day, finds the index with indexOfActivity, and then calls only selectActivity(index, true). That call updates the selection state but apparently does not move the page, so the pager and the selection fall out of step. I'll call selectActivityPage(index, true) before selectActivity so the page switches first and the selection then matches it. I probably need to check whether selectActivity triggers a page-change listener that calls back into it. If so, there may be a double update, and it should be harmless. I should also check what indexOfActivity returns when no activity matches the day.

In the theme-refresh block, ivShare is tinted straight with getPrimaryTextColor(). That overwrites the state-dependent tint that updateShareButton applies elsewhere. Calling updateShareButton() instead keeps the enabled or disabled look after a theme change. A test should check that the pager's current item equals the index after a range pick, and that the share icon's tint matches its state after a dark-mode toggle.